The activity's fields for the item count and the "waiting for page" flag have names that do not say how they are really used. Anyone reading the message updater is misled about what these fields track and when they reset. The fields should get names that match their real role, and the comments should agree, with no change in behaviour.

Right now MessageUpdater copies `cdsMessage.items.length` into `activity.itemCount`, but only when the current fragment is a DataStreamFragment2 and items is non-null. It clears `activity.waitingForPage` only when the search panel is not visible and the fragment is still a DataStreamFragment2. Both names overstate what these fields mean. The count is probably never read in a way that matters, so I am naming it unusedCounter. The flag reads better as isCommandPending, a pending-command state, than as waiting for a page. This is part of a wider naming pass: the VCI detector's `active` and `updateState` become `busy` and `detectDelayed` elsewhere.

I am renaming rather than deleting the counter, because other readers or writers of the field still need a look before it can go. Every reference to both fields on the activity has to be updated, and so do the comments that describe them, including the note about the search panel. The conditions and ordering stay exactly as they are. A test should pin down that the flag is cleared only after a DataStreamFragment2 update while the search panel is hidden. It should also check that the counter ignores null items.